The list item and header classes no longer line up with the view holder callback signatures the flexible adapter expects. Their createViewHolder and bindViewHolder overrides declare the adapter with a loose generic type, so they do not properly override the callbacks. The item classes need to match the adapter's contract again so lists and headers keep building and binding.

ParentDailyViewHead overrides createViewHolder and bindViewHolder with the adapter typed as a star-projected FlexibleAdapter. Other items use star projection, `out IFlexible<*>` or the nullable `IFlexible<*>?` form. The callback it overrides now probably declares the adapter invariantly as FlexibleAdapter of IFlexible. Kotlin demands exact parameter types on overrides, so a projected type does not count as overriding it. A cast or a wrapper cannot fix this, because the type in the signature is what matters. So I retype the parameter to FlexibleAdapter<IFlexible<*>> and import IFlexible here.

Nothing else in the holder setup changes. It still builds BaseFlexibleHeaderVH with the adapter and isBaseLayout, and configuration still runs once at creation. That constructor took the star-projected adapter before, so the invariant type should still fit, but I want to check its declared parameter. Every other item needs the same edit. Each keeps its own nullability on the adapter and its own payload list type. A compile of all item classes is the main check, plus a test that the header still configures once on creation and binds correctly.